The factory that builds the view model for the "book repair – origin" screen does not fit the rest of the dependency-injection setup. It takes its dependencies through a provider type and carries class annotations whose names are unclear and that nothing else in the graph agrees on. It also refers to the customer-service repository by a name that no longer matches the repository type the other view-model factories use. This factory should match its sibling factories: the standard Dagger metadata annotations, the standard injection provider type, and the current repository type. That way it compiles and wires into the graph like the others.

Right now BookRepairOriginViewModel_Factory implements Factory<BookRepairOriginViewModel>, but it holds its two dependencies as clifor<CustomerServiceRepository> and clifor<SavedStateHandle>. It imports clifor from an unclear package, ob. The class is annotated with three unclear annotations, cliclass_2, cliconst_2 and clinew_2, all imported from dagger.internal. The constructor and the static create method repeat those types, and the static newInstance method takes a plain CustomerServiceRepository. The sibling factories for the cashier, items, drive detail and drive pay view models are being moved to javax.inject.Provider and to Dagger's QualifierMetadata, ScopeMetadata and DaggerGenerated annotations. The customer-service ones also switch to CustomerServiceRepo. So this file is the odd one out, and whatever creates it would have to hand over a different provider type than it hands to everyone else.

I could wrap or adapt the clifor type so callers keep working. That only keeps an unclear type alive in one place and makes this factory differ from every other one. Instead I'll change the field types, the constructor, create and newInstance together, so the three signatures stay consistent. I'll replace the three annotations and their imports at the same time and drop the ob import entirely. The field names and the body of create stay the same, and newInstance still just calls the view model's constructor with the repository and the saved-state handle.

The BookRepairOriginViewModel constructor probably needs to accept CustomerServiceRepo, and that still needs a look. So does whatever component or module calls create, which has to pass Provider instances now. A test should build the factory through create with simple Provider stubs for a repository and a SavedStateHandle. It should check that get() and newInstance both return a view model built from exactly those instances.